When a private chat is refreshed, the buddy's identity is read from the wrong contact fields. The jid comes from the contact's email and the user id comes from its avatar. Private chat refresh should use the contact's real jid and id, so chat state is tied to the right buddy.

In RefreshChatTask, when privateChatView is a PrivateChatScreen, the code builds buddyName from getFriend().getContactEmail() and buddyUserId from getFriend().getAvatar(). The comment even says the name is meant to be the jid. Using an email as the jid only works when the two happen to match. Taking an avatar value as the user id is plainly wrong. The friend model probably now has proper accessors for these. I'll switch to getJid() for buddyName and getId() for buddyUserId, and leave buddyNick on getName().

This fits a wider cleanup of the contact class. PhotoSendDialogTask is moving from getDisplayName() to getName() in the same spirit. I should still check other callers of getContactEmail, getAvatar and getDisplayName for the same mix-up. A test should build a friend whose jid differs from its email and whose id differs from its avatar. It should then check that the refresh uses the jid and the id.